The registration/login test class keeps its own list of opened activity controllers, its own start helper, and its own teardown loop. The simulated-trading tests carry a near-identical copy of the same thing in their shared helper. Two copies of "start a screen and make sure it is shut down after the test" will drift apart, and any other test class that needs it would have to write a third. I want a single project-wide way to open an activity in a test and close everything it opened at teardown. All existing test classes should use it, so that timers and pending replies stop when each test ends.

Right now RegLoginTest keeps a `screens` list of `ActivityController<?>`. Its private `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to the list, and returns `c.get()`. The `@After` method walks the list and calls `pause().stop().destroy()` on each controller. The private `start` is called from `registerTab()`, `loginTab()`, the helper that follows a click to the screen it launched, and directly for `MainActivity` and `ForgetPWDActivity`.

SmTests in the sm package has the same mechanism as package-private `open` and `closeAll`. It uses a static `OPENED` list, and `closeAll` also clears the list after destroying. The RegLoginTest version never clears its list. That works only because the list is an instance field and JUnit makes a new instance per test. The two copies already differ in a small way, and both say the same thing: opened screens must be torn down so their timers and network replies do not leak into the next test.

TestBackend is already the shared, public helper that both groups of tests use for the server, accounts, and `waitFor`. It is the natural home for this. Moving it into SmTests and making it public would put a generic Android-lifecycle concern into the trading-test helper and make RegLoginTest depend on another package's utilities. Leaving both copies in place is the status quo I want to get rid of. So TestBackend gets public static `open` and `closeAll`, backed by a static `OPENED` list. It needs the `Activity`, `Intent`, `ArrayList`, `List`, `Robolectric`, and `ActivityController` imports.

Because the list is now static and shared across test classes, clearing it in `closeAll` is essential. Without the clear, a later test would call `pause()` again on controllers that were already destroyed. I will keep the `OPENED.clear()` that SmTests already has. Every class that calls `open` must call `closeAll` in its `@After`, or its screens will pile up and only be destroyed by whatever test next calls `closeAll`. Every test class I am converting already has such a teardown, so each one just has its call switched over. Tests in one JVM run sequentially here as far as I can tell, so the shared static list should be fine. If parallel execution were ever turned on, it would need another look.

Then I update the callers. In RegLoginTest, the private `start` and the `screens` field go away. Every call to `start` becomes `TestBackend.open`, and `tearDown` becomes `TestBackend.closeAll()`. The `ArrayList`, `List`, `Robolectric`, and `ActivityController` imports become unused and can go. The `Activity` import is probably still needed by the click helper's generic bound, so I will check before removing anything else. In SmTests I delete `open`, `closeAll`, `OPENED`, and their imports. BuySellTest, SimulationMarketTabActivityTest, WithdrawalTest, and QueryTest switch `SmTests.open`/`closeAll` to the TestBackend versions and import TestBackend where they do not already. Their `SmTests.signIn` and other helpers stay as they are.

No behaviour under test changes, so no new test is needed. The existing suites are the check: they should compile with the unused imports gone and pass as before. What I want to confirm is that running RegLoginTest and the sm tests in the same run leaves no screen alive across tests. For example, a toast or a pending reply from one test should not satisfy a `waitFor` in the next. I also want to confirm that `closeAll` running on an empty list, in a test that opened nothing, is harmless.